The static helpers in DmsDownloadSessions have single-letter names (a, c, e), and three overloads are all called a. Callers cannot tell which is meant without checking parameter types, and it is easy to pick the wrong one. Each helper should have a name that says what it does: create a session, store its items, fetch the live session, delete it, and save a change to it. Behaviour must stay exactly the same.

DmsDownloadSessions wraps a SessionStore named "dms". Several operations share the name a and are told apart only by arity and parameter types. With the full argument list, a creates a session and returns its id. a(String, JSONArray, String) stores the items with their count and bytes. a(String, String) returns the live session or null. c removes a session and returns false when there was none. e touches and saves the store only if the session exists. The two-String overload is easy to confuse with c and e, which have the same signature. I'll rename them to create, setItems, get, delete and save, matching the names used in the sibling session classes (DownloadSessions uses create and delete, StorageSessions uses get). Internal calls, such as setItems and save looking up the session, switch to get. Logic, null handling and store calls stay untouched.

Since these methods are public static, every caller elsewhere in the project has to move to the new names, and that still needs a search. Java resolves overloads at compile time, so a missed caller fails to build instead of silently binding to another method. That makes the compile the main check. A small test should pin down the behaviour: create then get returns the session, delete returns true once and false after that, and save on a missing sid does nothing.